The UI helper class carries many duplicate aliases for the same thing: several names for showing a toast, cancelling it, or opening the soft keyboard. Callers use them inconsistently. Each action should have one name that every screen uses, with no change in behaviour.

In the channel post screen, two calls still go through aliases. When a comment is rejected, the input is refocused and `UiUtils.showSoftKeyboard` reopens the keyboard. The error listener reports failures through `UiUtils.showMessage(context, text, -1)`. In UiUtils, `showMessage(Context, String, int)` only forwards to `showToast(context, message, duration)`. Calling `showToast` directly therefore keeps the same toast and passes the same -1 duration. The keyboard alias probably forwards to `showKeyboard` the same way, but I still need to check that before switching to it.

I am pointing callers at the real methods and deleting the aliases. The other option, keeping the aliases and marking them deprecated, would leave the inconsistent naming in place. Every other caller of a removed alias has to move too. That includes `finishIfNot`/`finishOnFailedCheck`, `getScreenOrientation`, `cancelToasts` and `showResourceToast` in the conversation screen and elsewhere. Once those are moved, the project should compile with no remaining references. A test should confirm that the rejected-comment path still focuses the input and opens the keyboard, and that the error path shows a toast with the -1 duration passed through unchanged.